The Retrofit API interfaces (P7UserApi, P7StreamerApi, P7StreamApi, P7PKApi and a few others) mark their endpoints with annotation types whose names are unclear: f.c.o, f.c.f_2, f.c.t and f.c.a_2, each taking its path or parameter name through an element called a. Readers can't easily tell which call is a GET, which is a POST, or which argument becomes the body or a query parameter. Retrofit itself probably doesn't recognise these types either. Every endpoint should use Retrofit's own annotations instead, with the same paths, methods, query names, bodies and return types.

Every method in P7UserApi carries one of two method annotations, o(a = "...") or f_2(a = "..."). Parameters are marked either a_2 or t(a = "name"). The pattern in the code reads plainly enough. Calls that change state, such as signUp, follow, block and updateProfile, use o and take one request object marked a_2. Reads like getBlockList, getMyStreamList and getManageInfo use f_2 and take strings or ints marked t with a parameter name. So o is POST, f_2 is GET, a_2 is the body and t is a query parameter. The javadoc says the same: "sends no body", "take only the next cursor", "same streamId and userId query pair".

The trouble is the f.c package. Retrofit builds requests only from its own annotation types in retrofit2.http. An interface marked with look-alike types probably fails when Retrofit tries to create the service, or at the first call, because no HTTP method is found. Even if something elsewhere maps these types, nobody reading the code can tell what they mean without already knowing the mapping.

So I'm swapping each one for its retrofit2.http counterpart: o becomes POST, f_2 becomes GET, a_2 becomes Body and t becomes Query. The value moves out of the a element into the annotation's default value. Paths, query names, parameter order, parameter types and return types all stay exactly as they are. Comments and the Deprecated marker on getCommentBlockIdList stay too. I'm not writing a mapping layer or wrapper annotations that keep the old types alive. That would keep the unclear names and add indirection for nothing. The three siblings P7StreamerApi, P7StreamApi and P7PKApi use the same four types, so they get the same treatment at the same time. Other interfaces that import from f.c need the same change, so I'll search for them. Once nothing imports those types any more, I can look at whether the f.c package can go.

A few edge cases need care. Several POSTs take no body at all: deleteAccount, invalidateOldToken and deleteRecentStreamList. Retrofit accepts a bodyless POST and should send an empty body, which matches what the comments say. The paged calls take a String next, which is probably null on the first page. Retrofit drops a Query parameter whose value is null, so the first request carries no next. That seems right, but I'll check it against what callers expect. limit is a primitive int, so it is always sent. Every path starts with a slash. In Retrofit that resolves against the host root and ignores any path on the base URL, so the configured base URL needs a look. Some methods return a raw ResultContainer. That depends on the registered converter handling the raw type, which I'll confirm. The return type is rx.Single, so the RxJava 1 call adapter has to be registered on the Retrofit instance. I should also confirm that retrofit2 is a declared dependency rather than present by accident.

Nothing outside these interfaces should change. Method names and signatures are identical, so callers compile unchanged. That includes the pairs the comments point out: deleteRecentStreamList against the flush path, updateProfileImage against the plural path, and the two getFollowerList overloads on one path.

A test should build a few of these interfaces through a real Retrofit instance with the RxJava adapter, point them at a local server, and capture the requests. It should check that getMyStreamList sends a GET to /user/getStreamList with streamerId, next and limit. It should check that signUp and login are POSTs that differ only in path, that deleteRecentStreamList hits /user/flushRecentStreamList, and that deleteAccount posts with no payload. Just creating each service also catches any method left without a recognised HTTP annotation.